The generated Gson type adapters rely on two separate helper packages that do the same job under different names. Some adapters use `gsonsupport`, with one method for class-based lookups and another for type-token lookups. Others use `internal`, with its own lookup method and a field reader named `FieldIndexReader`. Every adapter should instead use one shared serialization support package, with one consistent way to fetch a delegate adapter and one field-id reader type. This makes the adapters uniform and easier to maintain. The JSON that the adapters produce and accept must not change.

In this adapter, the write path walks the fields of `PaymentInstrument` in a fixed order. For each field it emits a numeric field id through `FieldNameWriter.writeFieldName` (279, 347, 50, 338 and 49 for the string and date fields) and then hands the value to a delegate adapter. That delegate comes from `gsonsupport.AdapterProvider`. Plain classes such as `String.class` and `ExpirationDate.class` go through `getAdapterFor`. The `additionalProperties` map goes through `getAdapterForTypeToken` with a `MapTypeToken`, so that Gson sees the parameterised map type. The QR consumer device data and QVSDC adapters follow the same pattern. `CardMetadataUpdateTypeAdapter` does the same job through `internal.GsonAdapters.adapterFor` and takes an `internal.FieldIndexReader`.

The problem is duplication rather than wrong behaviour. There are two packages and three differently named lookup methods for one operation, plus two names for the field reader. Each adapter has to know which flavour it was written against.

I'm moving everything onto a single `serialization` package. `AdapterLookup.getAdapter` will be overloaded for a `Class` and for a type token. `FieldIdReader`, `FieldNameWriter` and `AdapterMarker` will live in that same package. I could keep a distinct name for the type-token variant, as the current `getAdapterForTypeToken` does, and that would make call sites slightly more explicit. But overloading on the argument type gives every adapter one verb, and the compiler already picks the right variant.

The edge case I care about is overload resolution. In this file, the `MapTypeToken` call must bind to the type-token overload and not fall back to some raw-class path. If it did, the map would be written with a less specific adapter, and its contents could serialise differently. In `CardMetadataUpdateTypeAdapter`, the argument is an explicit `(Class)` cast of a local variable, so it should bind to the class overload. I'll check that the raw cast doesn't make the call ambiguous. The field ids, the write order and the null/identity guards around each field stay as they are. Only the lookup call and the imports change.

Beyond the files here, every other adapter that imports from `gsonsupport` or `internal` has to be migrated in the same change, or the build breaks. That includes the read paths that take a `FieldIndexReader` parameter, which becomes a `FieldIdReader`. Whatever constructs these adapters, probably a factory, must now pass the `serialization` reader type. The old packages can be deleted once nothing references them, but I still need to confirm that nothing else does.

Tests should pin down round-trip equivalence. Serialising a `PaymentInstrument` that has every field set, including a non-empty `additionalProperties` map and an `ExpirationDate`, should produce the same JSON keys and values as before. Reading that JSON back should produce an equal object. A similar round-trip for `CardMetadataUpdate` covers the class-overload path that used to go through `GsonAdapters`.